When the app is already open and a warning notification is tapped, the main screen switches to the wrong tab and always selects the washer warning list. It should open the message tab and select the warning kind that was sent, as a cold start already does.

Right now onNewIntent reads warn_cusPos. When it is positive, it calls updateCurrentFragment(2) and posts "SELECT_WASHER" on the "warn" RxBus channel. It never looks at warn_type. A notification that reaches an activity that is already running therefore opens tab 2 and always selects washers. The comment I'm adding says that onCreate opens the message tab and picks the kind from the intent. Probably index 3 is the message tab. I should check onCreate to confirm the index and the mapping before relying on it.

I'll read warn_type from the intent and default it to "" when it is missing, so a null never breaks the comparison. Then I'll switch to tab 3. An empty type posts "SELECT_SL", and any other value posts "SELECT_WASHER". I'm keeping the branch inline to match onCreate, not pulling it into a shared helper. A test should send a new intent with and without warn_type, then assert which tab is selected and which event is posted.